The test code that drives the login screen repeats itself. The step that clicks a view and then runs the main looper, and the step that waits for the backend to log an SMS code and reads its last six characters, are copied in several test classes. One other test class even reaches into a login test for the click step. I want a single shared version of each step, so that changing the way codes are read or clicks are settled only has to happen once.

Right now KxStart has its own private click(activity, id), which calls performClick and then idles the main looper so ButterKnife will let the next click through. KxLoginActivityTest has the same method but package-visible, and another activity test imports it statically from there. Reading the SMS code is also written out more than once. One copy awaits the logLine for "vcode/sms " plus the mobile, and KxLoginActivityTest also waits for a toast in the same condition. Then both fetch the line again and take its last six characters. I'll move both steps into KxTestSupport as public static helpers, since await and logLine already live there and it is the shared home for this kind of code. Keeping the helpers in KxLoginActivityTest would leave other tests tied to one test class.

Callers then change. KxStart calls KxTestSupport.click and smsCode. KxLoginActivityTest removes its own click, imports the shared one, and in requestCode gets the code first and then waits on its own for the toast. That keeps the toast wait it had before. The other test switches its static import to point at KxTestSupport. The helpers behave the same as the code they replace, so the existing login and start runs should pass without change. That is the real check.